The color QR presenter relies on helpers with unclear names to do two everyday jobs. One finds the last "/" in an image URL to build the cache file name. The other picks the charset used to decode the bundled template JSON. That makes the code hard to read and ties it to classes nobody can explain. I want plain, recognisable calls in their place, with the same cache names and the same UTF-8 decoding as today.

Today the presenter builds the cache file name for both the back image and the style image by calling h.s.g_2.n(img, "/", 0, false, 6) and adding 1. It decodes the template asset with new String(buffer, h.s.a.a). Neither name says what it does. Going by the arguments, the first is probably a last-index search for "/" from the end, case-sensitive and with default options. The second is probably the UTF-8 charset. I'll use String.lastIndexOf("/") for the name and kotlin.text.Charsets.UTF_8 for the decoding. The surrounding code already works with Kotlin types, so the Kotlin charset constant fits. java.nio's StandardCharsets would do the same job. The neighbouring result presenter needs the same kind of cleanup, where an unclear call should become name.endsWith(".png").

Edge cases: lastIndexOf returns -1 when there is no slash, so adding 1 gives 0 and the whole string becomes the name. The back image always has the base prefix, so it always contains a slash. The style image is used as a full URL and depends on its own content. A URL ending in "/" yields an empty name, so the file points at the cache directory itself. That should match the current behaviour if the helper really is a last-index search, but I need to confirm it.

A test should check that the cache name equals the last path segment for both fields. It should also check that JSON containing non-ASCII text decodes correctly.